Hilt_HomeFragment does not behave like a standard Hilt fragment base. Its default view-model factory is typed as the project's own ViewModelFactory, not the androidx type. Its onAttach(Activity) only sets mCalled instead of running the superclass logic. Fragment attachment and view-model creation should follow the normal AndroidX lifecycle contract.

Right now getDefaultViewModelProviderFactory declares app.core.ViewModelFactory as its return type while delegating to DefaultViewModelFactories.getFragmentFactory and super. The rest of the fragment code is moving to androidx types: HomeFragment now holds a ViewModelLazy, and the new DefaultFactoryProducer reads fragment.defaultViewModelProviderFactory as a ViewModelProvider.Factory. So the override has to return ViewModelProvider.Factory to match Fragment's signature. The change swaps the import from the app.core type to androidx.lifecycle.ViewModelProvider. Hilt_MainActivity makes the same switch.

In onAttach(Activity), the body sets mCalled = true by hand. That fakes the check that the superclass method ran, but it skips everything Fragment.onAttach does. Calling super.onAttach(activity) restores that behaviour and sets the flag the proper way. The wrapped-context check that follows, which requires a re-attach to the same activity, stays as it is. A test should confirm that attaching works without a SuperNotCalledException. It should also confirm that a view model obtained through the fragment's default factory comes from Hilt.